The chat dependency module no longer matches the constructors it wires. The named arguments it passes to the Matrix chat session and to `AiccChatRepositoryImpl` use old parameter names, so the module stops compiling. The app needs to build again, with the clock, account, presence and lost-room sources still reaching the chat code.

Right now the module builds the session with `timeMs = { currentTimeMillis() }`. It builds `AiccChatRepositoryImpl` with `currentAgentId`, `presence = presence.observeStates` and `isAcceptedRoomLost = presence::roomLost`. The repository now declares `observeStates`, `roomLost` and `queueSource`. Its account flow is probably named `accountChanges`, and the session's clock parameter is probably `now`; I still need to check both against the constructors. Because these are named arguments, every mismatch is a compile error.

I'll change the names at this call site rather than rename the constructor parameters back. The new names now match the repository's own fields, and other code, such as tests, probably relies on them. Switching to positional arguments would hide the problem and break quietly the next time the parameter order changes. Each argument must stay passed. `observeStates` defaults to a flow of an empty map and `roomLost` defaults to a no-op, so dropping either would compile but silently lose presence handling. The `queueSource` lambda keeps its null-backoffice fallback. A test should resolve the module graph and confirm the presence `roomLost` callback is the one the repository calls.